The PIN code screen's view model and its send and submit coroutines use different vocabularies for the same screen states. The coroutines push a loading view through a separate presenter channel, while the view model reports progress, errors and a checked PIN through its own event flow, using its own state classes. The view therefore has to listen to two sources and understand overlapping types. I want every state the PIN code flow produces to go through the view model's single event flow, using the state types the rest of the screen already consumes. Then one collector sees idle, error and PIN results in a consistent form.

Right now `PinCodeViewModel` starts `_state` at `IdleState`, imported from `screenstate`. It reports failures by emitting `ErrorMessageState(AsyncError(...))` on `_eventFlow`. That happens in several places: when a result message has a non-empty title or text, in the branch that falls back to a system error with string 2131952066, in the `3 ->` branch, when `getMetaData()` returns nothing, and in the two places that build `errorToEmit`. After `AuthCheckApi(...).execute(apiRequest)` returns without throwing, the view model emits `PinCodeCheckedState(pinCode)`. Separately, `PinCodeSendCoroutine` and `PinCodeSubmitCoroutine` call `presenter.events2.send(LoadingView)` before doing their work. So progress travels on a different channel and in a different type from everything else the screen receives.

I am going to unify all of this on `_eventFlow`, using the shared state types. Errors become `AsyncErrorResultState`, the checked PIN becomes `PinCodeState`, and the idle marker becomes `IdleState.INSTANCE`. `IdleState.INSTANCE` is used both as the initial `_state` value and as the value both coroutines emit in place of `LoadingView`. The `screenstate.IdleState` import goes away, which probably means the `IdleState` that has an `INSTANCE` field lives in this file's own package or comes in through an existing import. I need to confirm that it resolves. I am deliberately not introducing new wrapper types or keeping `events2` as a bridge. A second channel is exactly the split I want to remove, and the view already knows how to render the shared types.

The payloads stay the same. Every error still wraps the same `AsyncError` with the same type, title and description, and `PinCodeState` still carries `pinCode`. Only the outer state class changes, so the rendering the user sees should not change, as long as the view maps the new types the same way it mapped the old ones.

Some edge cases need care. The coroutines switch from `events2.send` to `_eventFlow.emit`, which is a suspending emit and not `tryEmit`. Both calls remain inside the existing try blocks, so any exception still reaches `handleError`. The view model itself keeps using `tryEmit`, which can silently drop an event if the flow has no buffer and no active collector. I should check how `_eventFlow` is configured so that the idle event and an immediately following error are not lost or reordered. I also need to check that nothing else still reads `events2`, `LoadingView`, `ErrorMessageState` or `PinCodeCheckedState`. The view-side collector probably needs updating to match on the new types and to stop collecting `events2`.

Tests should pin down the following. `_state` starts as `IdleState.INSTANCE`. A result message with both title and text empty emits nothing, while one with either present emits `AsyncErrorResultState` carrying that title and description. A missing metadata case emits a system `AsyncErrorResultState` and posts nothing. A successful check emits `PinCodeState` with the entered PIN. Both coroutines emit `IdleState.INSTANCE` on `_eventFlow` before calling `setPinCode` or `confirmPinCode`, and route exceptions to `handleError`.